PlaybackStartAction takes its session as an opaque type, l2.a1_2, and makes calls like session.a.b() and store.a(). Nobody can tell from the code that it hides the bottom sheet once playback starts with a positive count. It should be written against the real Material3 bottom sheet scaffold state, with the same behaviour, so it reads clearly and matches its sibling UI classes.

Right now the action does nothing when count is zero or less. When count is positive it sets loadingState to true, checks session.a.b(), and if that is true it calls a() on session.a. The sibling classes VisibilityCollector, FeedRefreshLambda and ReplayGoodsSelectAction are being moved to BottomSheetScaffoldState, with session.a.b() mapping to bottomSheetState.isVisible and a() mapping to hide(). That tells me this class wraps the same scaffold state, and I'll use the same mapping here. Typing the constructor parameter as BottomSheetScaffoldState needs @OptIn(ExperimentalMaterial3Api::class), which is how the siblings handle it. A file-level opt-in would also work, but a class-level one keeps the scope narrow and matches them.

The control flow stays as it is. The count > 0 guard is unchanged, loading is still set before the visibility check, and hide() only runs when the sheet is visible. hide() suspends, which fits this class being a suspend lambda. Any callers that build this action need to pass the real scaffold state, and probably already do. A test should check three things: a count of zero leaves loadingState and the sheet untouched; a positive count with a hidden sheet sets loading without calling hide; and a positive count with a visible sheet ends with the sheet hidden.